Toasts that show a string resource go through two separate helpers on ToastUtils, `show` and `show2`. The capture screen, the camera activity, login, the moment publishers, location search, the image editor and the album all use `show2`. We want every one of these resource-id toasts to go through `show`, so that the app has one consistent way to show a message. The aim is uniform toast behaviour and an older duplicate path that can probably be retired.

In CaptureUIHelper, four messages go through `ToastUtils.show2` with a string resource id: `camera_record_error` when a recording result fails, `camera_click_fast_tips` when a photo result is not successful, `camera_record_has_saved_album` when the sync-to-team dialog is skipped, and `mark_ui_cancel_video_record` when `onStop` sets `stopRecordRequested`. Other modules (CaptureViewControl, CameraActivity, the login activities, MomentPublisher, LocationSearchViewModel, ImagePreviewViewModel and more) call `show2` the same way.

I could make `show2` forward to `show` and leave the callers alone. But a redundant alias keeps attracting new callers, so I'd rather move every call site to `show`. Once a project-wide search finds no `show2` callers left, the old method can probably be deleted.

I still need to check how `show2` differs from `show`, for example in duration, styling or which thread it expects. If they differ, these toasts will look different and I need to confirm that is acceptable. Threading matters most. MultiMomentPublisher already wraps its call in `TaskExecutor.runOnUiThread`, but other callers fire from coroutine result handlers or from `onStop`. I should confirm that `show` copes with whatever thread `show2` was being called from.

Nothing around the calls changes: the same conditions and the same resource ids stay in place. The non-resource call `ToastUtils.showText` in ImagePreviewViewModel is a different path and stays as it is. A test should pin down that each failure branch still shows its expected string. For example, a failed capture should still show `camera_click_fast_tips`, and stopping mid-recording should still show the cancel message while the recording finishes normally. A project build plus a search for leftover `show2` callers covers the rest.